The graph screen shows the cycle navigation and label, but the chart itself stays empty. It draws no temperature curve for the shown cycle's days, and an NFP account's chart is not switched into NFP mode. The callback that should handle the account's purpose and the loaded days exists, but it is not wired to the graph activity and does not fit that activity's binding or its temperature-unit and renderer members. Once an account and its days load, the graph screen should draw the cycle's data in the user's temperature unit and set NFP mode from the account's purpose.

GraphActivityFunction is a one-argument callback with two kinds. Kind 0 takes an Account2, reads its purpose and calls setNfp on the GraphicalCycleView, passing whether the purpose is CYCLE_TRACKING_NFP. Kind 1 takes the list of days. If the first day starts a pregnancy, it trims the list. It then calls setData, and afterwards configures the view with the current temperature unit and the renderer. The logic is sound, but it reaches the activity through the wrong shapes. The owner is typed as VelmemexSummarizer, an unclear type, and is cast to OvyGraphActivity in each branch. The binding is read as a FragmentViewHolder, and the chart comes from its secondView field. The unit comes from getUnit(), and the renderer from a velmemexRenderer field. None of this matches what OvyGraphActivity offers: its binding is an ActivityGraphBinding whose chart is graphicalCylce, and the activity itself already calls currentUnit() on TemperatureUnitHandlerImpl. As a result the activity cannot hand itself to this callback, which is why nothing ever feeds the chart.

I want to keep this class and change only its types, rather than move the logic into Kotlin lambdas inside the activity. The pregnancy trimming and the "setData before configure" order are already in one place here, with comments that explain them. Rewriting that code in the activity would risk drift. So the owner becomes OvyGraphActivity, and the binding locals become ActivityGraphBinding reading graphicalCylce. The unit comes from currentUnit(), and the renderer from the activity's chartRenderer. That field probably needs adding or confirming on OvyGraphActivity, so I still need to check it. Lambda and Unit should come from the kotlin packages, and the handler types from app.temperature, so that the class links against the activity's real types. The existing cast to OvyGraphActivity becomes redundant but stays harmless, so I leave it.

The null paths stay as they are. A null binding still ends in throwUninitializedPropertyAccessException("binding"), and the handler and renderer are still checked before use. An empty day list skips trimming and is drawn as given. Only a list whose first day starts a pregnancy gets trimmed; any other non-empty list is drawn in full. The unit is read on every call, so a unit change shows on the next data update rather than at once. That behaviour is unchanged.

The activity side has to start using the callback. In onCreate, after configure, it subscribes to the presenter's account() stream and invokes kind 0, and to visibleDays() and invokes kind 1. Both subscriptions observe on the main thread, since they touch views, and both go into the existing disposables with ErrorHandlers.DEFAULT. The presenter exposing those two streams still needs a look. The cycle-label subscription moves to DispatchLambda in the same way.

GraphicalCycleView then has to actually draw. setData needs to lay the days' temperatures onto the helper-line grid, and setNfp needs to mark the numbered days through the CycleChartBinding legend and values views, using the paints and overlays held on the view. Without that, the wiring above would still produce an empty chart.

The test should sign in an account with two cycle starts, three temperatures (36.5, 37.0, 36.75) on consecutive days and an intercourse entry, then open the graph. It should assert the "cycle 2" label and the first column's short date. Most importantly, it should check that the drawn curve has one point per temperature, each at the column centre, (day + 1.5) × stripeWidth. Each point's height should be the bottom helper line minus one line step per 0.25 degrees above 36.5. That pins down both the wiring and the ordering of setData and configure.